The smart control screen drives its title bar through one-letter method names, so it is hard to tell what entering or leaving edit mode, showing the cancel button or cancelling a selection does to the right-hand side of the bar. I want these calls to say plainly whether they set the right icon or the right title, with no change in behaviour, so the screen can be read and maintained.

Today `enterEditMode` toggles the selected state of the title bar's right view and then calls `F(null)` and `L(null)`. `exitEditMode` does the same toggle, passes the theme drawable for `icon_navigationbar_smartedit` to `F` and calls `L(null)`. `showCancelButton` clears with `F(null)` and then calls `K(R.string.cancel)`. `cancelSelection` calls both `F(null)` and `L(null)` before resetting the fragment's selection. From how they are used, `F` takes a drawable for the right side and `L` takes the right-side text. So I am switching these calls to `setRightIcon` and `setRightTitle`, in line with the other readability renames going on now, such as the text splitter and the screen-width helper. The title bar class needs to expose those names. It still needs a look whether it only gains aliases or whether other callers of `F` and `L` also have to change.

I am leaving `K(R.string.cancel)` alone for now. It probably sets the right title from a string resource, but I have not confirmed that overload's meaning, and guessing a name for it is worse than leaving it unclear. Nothing else may change: the selected-state toggle, the order of the calls and the fragment calls all stay the same. A test should confirm that entering edit mode leaves the right side with no icon and no title. It should confirm that exiting restores the smart-edit icon with an empty title, that showing the cancel button shows the cancel text with no icon, and that cancelling clears both.